The daily stats repository is hard to read and maintain because it talks to its DAO and its async return type through short, meaningless names. Calls such as B, v and Q on the daily stats DAO, and a p_2 type built with p_2.o, hide what each call does. A reader has to guess that one call loads by date, one inserts and one saves. The repository should use the same clearly named reactive types and DAO operations that the neighbouring repositories are moving to. Its behaviour must not change: it still finds or creates today's row, updates the counts, and returns the result lazily to subscribers.

DailyStatsRepository keeps one DailyStats row per formatted date. getOrCreateTodayStats runs under a lock. It looks up today's date through getDailyStatsDao().B. If nothing is found, it builds a new DailyStats from currentReg and passes it to v. addToTodayCount and setTodayValues change the count, and in the second case the reg as well, then write the row back through Q. The three public async methods wrap the matching synchronous calls in p_2.o, returning p_2<DailyStats>. These names say nothing, yet their use makes the meaning plain: a lookup by key, an insert of a new row, and an update of an existing one.

Other repositories are being moved to io.reactivex Single and Completable, and to DAO methods named load, insert, save, delete and queryRaw. So I will do the same here. p_2 becomes Single. p_2.o becomes Single.fromCallable, which fits because the lambdas return a value and addToTodayCount and setTodayValues declare throws Exception. That means subscribers should probably still get exceptions as errors, as long as p_2.o was also callable-based, which is worth confirming. B, v and Q become load, insert and save. I am keeping save rather than a narrower update because the earlier Q call came after insert or load, and save suits both cases. That assumes save means insert-or-update on the DAO, which still needs a look. I will not wrap the repository in some helper layer. A direct rename keeps the code close to what it already does.

The lock, the date format and the create-if-missing logic stay exactly as they are, so today's row still cannot be inserted twice from within this repository. Every caller of the three async methods has to change its expected type to Single, and the DAO must expose load, insert and save. A test should show three things: a first call creates today's row with the given reg; repeated addToTodayCountAsync calls add up the count on that same row; and setTodayValuesAsync replaces both reg and count.